In the change-records list and other paged lists, stopping a scroll at the bottom twice before the next page arrives loads that page twice, so rows repeat. A pull-down refresh during a page load also lets the stale page land in the refreshed list. Each page should appear once, and a refresh should discard older answers.

Today each page request runs on the thread pool, and onGetData accepts any non-null result. If isRefresh is set, it clears comList first and then appends the rows, and page moves on from there. Nothing ties a response to the request that produced it. Two bottom-of-list scroll stops before page 2 returns send two requests for the same page, and both answers get appended. Likewise, a page 3 answer that arrives after a refresh is treated as if it were current. The fix is to remember the page value when the request is built and accept the answer only if page still equals it. The first answer for a page advances page, so a duplicate answer for that page no longer matches. A refresh presumably resets page, so an answer for an earlier page number is dropped too.

I could instead guard requests with an in-flight flag. But that still lets a refresh race with a load already on its way, and the flag would need clearing on every failure path. A parse failure in CommonTasks currently never reaches doData, and it needs to be handled as a failure anyway. A dropped or null answer leaves the list, page and isRefresh untouched. The test should scroll to the end twice while page 2 is held back, and check that the list has exactly 20 rows, still 20 after settling. It should then request page 3, refresh, and check that page 3's rows never appear.